Saving discovery results in DiscoveryResultView can fail with a NullPointerException. This happens when getting the database connection throws an SQLException, or when SaveResultsModel.submitSave returns no ids. Building the target selection LOV button can also fail when there is no pending object. The view should handle these cases without crashing, so users do not hit an unhandled error page.

In the save path, an SQLException is caught and only logged. Execution then goes on into SaveResultsModel.submitSave with a connection that may not be usable. Right after that call, the debug line indexes ids[0] and ids[1] before the existing ids != null check, so a null return fails at the log statement. The later check before building the progress message reads ids[0] and ids[1] with no null guard. I will return right after logging the SQLException, since nothing useful can be saved without the connection. I will move the debug line inside the ids != null block. I will add ids != null to the front of the progress-message condition so it short-circuits.

In the LOV button setup, m_pendingObj.getTargetHost() is called without a guard, even though the code just below already checks m_pendingObj != null. That check suggests null is an expected state. Rather than restructure the block, I will store a null hostName when m_pendingObj is null, so the other attributes are still set. Whatever reads the "hostName" attribute probably needs a look to confirm it tolerates null. A test should pin down three things: a null from submitSave produces no exception and no progress message, an SQLException stops before submitSave, and a null pending object still yields a button with a rowkey.